The ICE-gathering completion callback in PCObserver is typed as a broad IceEventListener whose method is onIceGatheringComplete. The observer only ever needs a single "gathering finished" signal. It should take a narrow one-shot completion callback so that callers pass exactly that and nothing more.

Today PCObserver stores an IceEventListener in iceGatheringCompletion, and waitUntilICEGatheringComplete takes one. When the ICE timeout path fires, the observer reports "iceTimeout" through webRTCCallInterface.additionalInfo. It then calls onIceGatheringComplete and clears the field to null. The only thing the observer does with this object is fire that one completion. Tying it to a general listener type makes callers implement or pass something wider than the contract really is. I'd rather use a dedicated single-method completion type with onComplete, which reads clearly at the call site and works as a lambda.

The field type, the parameter type and the invocation all have to switch to IceGatheringCompletion and onComplete together. Every caller of waitUntilICEGatheringComplete elsewhere needs updating, and the new type has to exist somewhere in the project, so I still need to look at both. The null check and the reset to null after firing stay as they are, so the callback still fires at most once per wait. A test should confirm that on timeout the completion runs exactly once and that a later event does not run it again.